Pressing Back on a note that already has text in it should not quietly throw the draft away. The user should first be asked whether to discard it, and the note should stay open until they answer. This way an accidental Back press does not lose unfinished writing.

Only a test changes here, in NoticesJobsTest. It pins down behaviour the note screen is meant to have. The path it uses is the same one the other tests in the class use. It taps widget_header_plus, picks "随笔" from the popup, and takes the note activity with TestEnv.next(main). It then types "还没写完" into view_note_publish_words. Back is sent as a real key event, an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, rather than by calling onBackPressed directly. That way the check covers whatever back handling the activity has put in place, whether it overrides the key or registers a callback.

The assertions are that ShadowDialog.getLatestDialog() is showing and that the note is not finishing. I assert only that some dialog appears, not its wording or buttons, so the test does not break when the text changes. The note screen's back handling probably still needs a look to confirm it really asks before dropping a draft. An empty note should close as before, and this test does not cover that case.